Each workout round's audio plays one track too many: a round meant to cover five tracks plays a sixth before stopping. Also, when a round's audio is stopped, its media player is never freed, so native player resources pile up across rounds. Rounds should play exactly their tracks and clean up.

Right now the round setup sets noOfPlayFile to currentTrack + 5, and onCompletion keeps starting the next track while currentTrack <= noOfPlayFile. Counting from the starting index, that inclusive bound lets the chain run one index past five tracks. The comment even describes round 4 as playing indices 5 through 10, which is six. Changing the check to a strict less-than keeps the "+ 5" meaning "five tracks" and is simpler than changing the offset. I'll update the comment to say indices 5 through 9. Where currentTrack is advanced still needs a look, to confirm the strict bound stops the chain right after the fifth track.

The stop routine only calls stop() when mPlayer is playing, and it never calls release(). Each round creates its own player, so I'll release it unconditionally after the optional stop. A released player must not be touched again, so I need to check whether anything calls stop twice or reuses mPlayer afterwards. A test should check that a round starts exactly five tracks and that stopping a round releases its player.